The chat participant update action still calls `getParticipantJids` and passes a `DbBatchFunction` to `forEachChunked` without a `Function1` type. The `DataManagerMessages` lookup it calls to read a chat's stored participant jids has probably been renamed, and `forEachChunked` probably needs a Kotlin function argument. The action should build against the current data layer, and participant sync should behave exactly as it does now.

Today the action loads the stored participant jids for `chatJid` through `getParticipantJids`. It treats jids that are stored but absent from the new collection as removed, using an exact match, so a different resource counts as removed. Removed jids go through `forEachChunked` in chunks of 500 with a `DbBatchFunction` of kind 2. Added jids go through `BatchRowConsumer` of kind 3. One execution then runs both, with removals queued first. As I read it, the breakage probably comes from two things. The load method is now `loadSmsGroupMemberJids`. The `DbBatchFunction` instance is probably no longer accepted as the chunk callback without an explicit `kotlin.jvm.functions.Function1` type.

I am casting to `Function1` instead of wrapping in a lambda that returns `Unit.INSTANCE`, as one sibling action will. Most other callers in this package will take the cast as well, and it leaves the call unchanged apart from its type. I still need to confirm that `DbBatchFunction` really implements `Function1`. If it does not, the cast fails at runtime, and the wrapper is the right choice. I also add the import. A test should pin the behaviour down. With stored {a, b, c} and new {b, d}, it should remove a and c and insert d, with removals before inserts. With 1,200 removals, it should produce chunks of 500, 500 and 200. If nothing is removed, the chunked pass should be skipped.